In the combo offer list, a combo with no percent discount sometimes shows a percent tag that belongs to a different combo. This happens after scrolling, when rows are reused. Each row should show the offer tag only when its own combo has a positive percent, so users don't see discounts that aren't real.

In the holder's bind code, `offerTagLayout` is only ever set to VISIBLE, inside the `item.offer_percent > 0` branch. The existing comment even admits that a recycled holder can keep a tag from an earlier row that had a percent. When RecyclerView reuses a view whose earlier item had a discount and binds a combo with zero or negative `offer_percent`, nothing resets the visibility. The old tag, still holding the earlier percent text, stays on screen.

The fix is an else branch that sets `offerTagLayout` to GONE, so every bind sets visibility both ways. I use GONE rather than INVISIBLE so the tag takes no space. I don't need to clear `percentText` or reset the background, because a hidden tag shows neither, and the visible path rewrites both. I'll also update the comment to match. A test should bind a holder to a combo with a percent, then rebind the same holder to a combo with `offer_percent` 0 and check that the tag is GONE.